When the platform's init callback reports any code other than 1, the game is never told. The failure is only logged, so the game waits forever for an init result. A failed platform init should reach the game's init listener as a failure, so the demo shows "初始化失败".

Today the init-complete handling in the platform layer only forwards code 1 to the init listener, and the demo shows "初始化完成" for that. Any other code, such as {"code":2}, probably just goes to the log and stops there. The existing test even pins this silence down: it idles and asserts that the toast count is unchanged. The fix is to add a failure branch, so that a non-1 code calls the listener's failure path instead of ending in the log. This matches the pay fixes I am making alongside it, where bad pparams, a non-integer amount or bad result JSON now fail payListener with 203 instead of vanishing or crashing.

Two things still need a look: whether a malformed init payload or a missing code key should take the same failure route, and which code and message the failure should carry. The test changes its name and its assertion. After onInitComplete("{\"code\":2}"), the next toast after the current count must be "初始化失败". The earlier check that nothing was shown goes away.